When an expand request is cancelled before expansion begins, the playlist manager reports the cancellation but then goes on and also reports the expansion's missing result. Clients get two broadcasts for a single cancel. The status should stay CANCELLED_EXPANDING, with exactly one error broadcast, so that receivers see one clear outcome.

Today the test for an early-cancelled expansion checks only that the first broadcast carries CANCELLED_EXPANDING and that the current playlist has no tracks. Its comment says the cancel is reported and then the expansion's failure to produce a result is reported too. In the manager's expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps running. Later code probably treats the absent expanded playlist as an error, which sends a second broadcast and may overwrite the status. The fix in the managers is to return right after that first broadcastError. A related change in the load path sets ERROR_LOADING when the loader reports a failure without throwing, so a failed open no longer leaves the status at LOADING. Cancels still leave the status to the caller.

The test should assert that exactly one broadcast arrives. It should also check that the last ERROR broadcast carries CANCELLED_EXPANDING, that status() is still PlaylistStatus.CANCELLED_EXPANDING afterwards, and that the current playlist has no tracks.